Two shared helpers are used all over the image-skill screens: one formats strings and parses JSON, the other wires click handlers. Their class names, egmdhkay7 and hasyx9, say nothing about what they do, so every call site is hard to read and review. Give these helpers meaningful names across the whole project, and leave behaviour unchanged.

In BeautifySkillActivity, the back and save buttons get their handlers through hasyx9.setClickEvent. The saved image name, "beautify_<millis>.png", comes from egmdhkay7.format. The same two classes show up in AgeChangeActivity, SpecialEffectActivity, AddMarkActivity and others, where egmdhkay7 also provides fromJson, and egmdhkay7 alone shows up in PictureHelper. I'm renaming the classes themselves rather than adding wrappers or aliases. A wrapper would leave two names for the same thing and keep the unreadable one alive. I'm calling the home-package class JsonUtils because it holds fromJson; format ends up there too, which is a bit loose, but moving format is a separate change. The floating-package class becomes ClickHelper.

Every importer has to change in the same step or the build breaks. That means the import lines plus every static call site, and I still need to search the rest of the project for references I haven't looked at. Some of the touched files also import ToastUtils2 from ad.splash, and that import moves to the toast package at the same time. Nothing about runtime behaviour should change: the file-name pattern, the JSON parsing and the click wiring all stay the same. So the check is a clean compile, plus a quick pass confirming that the save and back buttons still respond and that saved files still get the expected name.